Every failure callback in the network "Biz" classes, PersonalDataBiz included, wraps an already concatenated error message in String.valueOf before passing it to requestFaild. The wrapper does nothing and clutters about a dozen near-identical handlers. The messages should be passed directly, with the text the user sees left exactly as it is, so the error paths read cleanly and stay consistent.

In PersonalDataBiz, each onError override in the StringCallback handlers calls httpRequestResponse.requestFaild(String.valueOf("请求失败！状态码：" + id)). The argument is already a String built by concatenating a literal with the int id. String.valueOf on a non-null String just returns that same String, so the call is redundant. The message passed to requestFaild is the same with or without it, and there is no null case to guard. The cause is probably a copy-pasted handler template, which is why the same form appears in LoginBiz, HomeFragmentBiz, OrderDetailsBiz, GetUserMessageByToken and the other Biz classes. In GetUserMessageByToken it even wraps a plain literal in the catch block.

I'll drop the wrapper and pass the concatenation straight through. I won't add a shared helper that builds the message. That would be a larger refactor, and it could tempt someone to change the wording. Here the strings must stay byte-for-byte identical, including the full-width punctuation and the multi-line forms in ManagerDistributionOrderBiz and GetOrderListHomeBiz. Other statements in the handlers, such as the e.printStackTrace() calls in ProposalBiz and CheckAppVersionBiz, stay as they are. Every similar call site across the Biz classes needs the same edit, and a search for the pattern should come up empty afterwards. Behaviour does not change, so a test only needs to confirm that onError with a given id still produces the same message text.